On the apply form, the debit card type radio buttons work off each option's code instead of its value. The wrong option can show as selected when the form is redrawn, and the wrong value is saved into the session form data. The value is also what should decide whether the debit terms item is enabled or disabled and which card image (blue, white, or their "cc" variants) is shown. Both radio groups in the helper should use the option's value consistently, so that selection, the saved data and the dependent UI all agree.

In ApplyFormHelper there are two near-identical blocks that build the debit type radio rows. Each one compares item.getCode() with selectValue to choose between radio_on and radio_off. In the click listener it writes currentItem.getCode() into the session through putFormValue under formItemIdForNewInput. It then branches on the code to toggle txtDebitAgree and its link. The second block also branches on the code to pick the jcbdebit_blue, jcbdebit_white, jcbdebit_blue_cc or jcbdebit_white_cc drawable for codes "1", "2", "4" and "5".

The fault is that these items are probably meant to be keyed by getValue(). The value is what the rest of the form stores and reads back as selectValue. Wherever code and value differ, the restored selection doesn't match, the session holds a different identifier than the form expects, and the "3" check and the image choice fire on the wrong option. The fix is to use getValue() in every one of these spots. Those spots are the selected-state comparison, the stored form value and the "3" agree-toggle test in both blocks, and the four image branches in the second block.

I could change only the stored value and leave the comparisons on getCode(). That would still split the identifiers: the row would highlight by one key and save by another, and the redraw would disagree with what was just clicked. Converting the value to a code at the boundary would also work, but it adds a mapping step for no gain. Switching every reference in these two methods keeps the methods consistent. The literals "1" through "5" stay as they are, on the assumption that they are the debit type values. That needs checking against the option master data.

Some edge cases remain. getValue() may return null for some item, and calling equals on it would throw where getCode() might not. I'll check how the items are populated. Values outside "1", "2", "4" and "5" other than "3" keep the image that was shown before, as the existing comment says, and that behaviour stays the same. selectValue itself comes from the session, so data saved earlier under codes would no longer match. If that can survive a restore, it needs a look.

Other code that reads this form item probably also needs to use the value: confirmation screens, request building, and the initial selectValue lookup. Those should be reviewed so that nothing still compares against codes. A test should build items whose code and value differ and then check a few things. The matching row must render radio_on. A click must store the value and not the code. Choosing value "3" must disable the agree text. Each of values "1", "2", "4" and "5" must set the matching drawable.